The sticker search popup's thumbnail loading uses method names on the Glide request chain that are unclear and don't read as Glide's public API. The code is hard to follow and probably doesn't build against the Glide library the chat module now uses directly. Search results should still show each sticker from local storage when it has been downloaded, or from the remote path otherwise. GIF stickers should animate and be cached on disk.

In the adapter's bind code, the popup checks StickerPackageStorageTask.isStickerExist for the package, sticker and type. It then picks the local file path or the remote path. It passes that to a Glide chain built from unclear short calls like e(), L0, i, D0 and q, with a DiskCacheStrategy field named d. There are two branches: one for type "gif" (compared ignoring case) and one for everything else. I want both branches to use plain public builder calls. The gif branch becomes asGif, load, diskCacheStrategy and into. The other branch becomes load and into. I keep the existing path-choosing ternary and the click listener exactly as they are.

For the gif disk cache I pick DiskCacheStrategy.RESOURCE, so the decoded sticker is kept and search results scroll smoothly. The non-gif branch keeps Glide's default caching, since it passes no strategy today. I could have moved to the ImageLoader wrapper instead, but the quote provider is moving off that wrapper onto Glide. The new sticker and GIF message providers call Glide directly too, so staying on Glide keeps everything consistent. A test should confirm that a downloaded sticker loads from its local path and a missing one from the remote path. It should also confirm that "GIF" in any letter case goes down the animated branch, and that tapping still calls notifyStickerClicked.